The personal page is out of step with its view model and layout binding. It still sets the old fields nickName, location and jobStrFix, and it assigns the binding variable as model. These names no longer match, so the page does not build and the profile fields do not appear. It should fill the same profile data under the current names.

Today PersonalPage copies the user's details into mModel: the nickname, birthday (shown as "未知" when missing), sex, location, job, height, education and relationship status. It then sets mBinding.model. Across the project the view model fields and binding variables are moving to a shared naming. The model's nickname field is now nickname, the location goes to addressText, and the job text goes to jobText. The layout variable is now viewModel, the name the generated profile-edit binding already reads as vm. The old names no longer resolve, so I have to rename the uses rather than keep aliases. An alias would leave two LiveData objects that can drift apart.

Only the field names change. The values stay user.nickname, user.location and user.jobStrFix, and the birthday fallback is untouched. The sibling renames in the result observer, the voice sign page and the beauty listeners need to land together with this one. A check should confirm that the personal page shows the nickname, address and job after load, and that the layout still binds through viewModel with the lifecycle owner set.